The helper that returns an app's display name from its package name uses long, awkward local names: localApplicationInfo and localNameNotFoundException. I want them renamed to short, conventional ones so the method is easier to read. Its behaviour must stay exactly as it is.

The method gets the PackageManager from the context and calls getApplicationInfo for packagename with flags 0. It returns loadLabel(pm).toString(). If the package is not found, it catches PackageManager.NameNotFoundException, prints the stack trace, and falls through to return an empty string. The logic is fine. The only problem is naming: localApplicationInfo and localNameNotFoundException are verbose and add nothing. I'll use appInfo for the ApplicationInfo and e for the caught exception, which is the usual Java convention for a catch variable.

This is a rename inside one method. Both variables are local to that try/catch, so nothing outside has to change. I'm leaving the method's structure, the flags value, and the empty-string fallback alone so behaviour stays identical. A test, if one is wanted, should check two things: a label comes back for an installed package, and an empty string comes back for an unknown package name.